The generated input marshallers, PropertyInput among them, call the InputFieldWriter through single-letter methods such as f, a, c and e. Nobody can tell from the call which type is being written, and a mistake in the type goes unnoticed. The marshallers should use the writer's descriptive per-type methods instead. The values written and the null and absent handling must stay exactly as they are.

Right now PropertyInput's marshaller writes each defined field through terse calls. f is used for the Int fields id, propertyGroupId and orderValue. a is used for the String fields name, pictureUrl and url, and for the webPlatform rawValue. c writes the properties list, and e is used both for each list item's nested marshaller and for the Boolean forwardData. Because e covers two unrelated things, I can't check the types by reading the code. I'm mapping each call to the writer's named methods: writeInt, writeString, writeList, writeObject for the list items, and writeBoolean. The sibling inputs ItemCreateInput, ItemUpdateInput and BannerInput get the same renaming. In some of those files the Input accessors b and a also become defined and value, and Input.c.a() defaults become Input.Companion.absent(). This file already uses defined and value, so only the writer calls change here.

The structure stays as it is. Each field is still guarded by its defined check. webPlatform keeps the safe call, so a defined null still writes null. A null properties list is still passed to writeList as null rather than as an empty ListWriter. The other changed input types probably need the same check for any single-letter calls left over. A test should marshal a PropertyInput into a recording writer and confirm three things: absent fields produce no key, defined nulls produce explicit nulls, and nested properties recurse through their own marshallers. The output should match what the input produces today.